Loading sounds through SoundPlayer's loadAll leaves one asset file descriptor open for every path it loads. These descriptors are never released, so descriptors leak whenever a sound set is loaded. Each descriptor should be closed once SoundPool has taken what it needs.

Right now loadAll calls assets.openFd(paths[i]) and passes the result straight into pool.load. Nothing keeps a reference to the AssetFileDescriptor, so nothing closes it. Each loaded sound leaves one descriptor behind until the garbage collector happens to finalize it, and calling loadAll repeatedly or with many paths keeps adding more. My understanding is that SoundPool duplicates or reads the descriptor during load, so the caller should be free to close it right after the call returns. That is worth confirming against the SoundPool documentation.

The loop already has a try block with an IOException catch, so I'll turn it into a try-with-resources on the AssetFileDescriptor, which means importing that class. The descriptor then closes whether the load succeeds or throws. An IOException from close is caught by the same catch, so it still turns into the same RuntimeException carrying the same "No sound file" message, which is acceptable. A test should check that each descriptor is closed after loading, including when a later path fails.